ReportServlet's startup wires operation and error logging into a log database by calling FRLogger's record initialisation. Startup should stop doing that: the servlet should only start the modules and finish startup, with no database record wiring of its own. The servlet test should stop expecting record setup.

Right now, inside the try block of ReportServlet's startup, after ModuleContext.startModule(BASE_MODULE) and ModuleContext.startFinish(), the servlet calls FRLogger.getLogger().initRecord(DBRecordXManager.createManager()). Any Throwable in that block is caught and logged as "Modules did not start", and the server keeps answering. So a failure in the record manager gets reported as a module startup failure, even though the modules themselves started. The servlet should not own record setup at all. I'll drop that call and its comment, and remove the FRLogger and DBRecordXManager imports, which nothing else uses afterwards. I'm not putting a guarded or optional version in the servlet, because then it would still own the concern.

Whether something else now wires DBRecordXManager into FRLogger still needs a look; I shouldn't assume it does. In ReportServletTest, the assertion on FRLogger.getLogger().isRecordOK() goes away, along with its import. The remaining assertions on the env, its path and GeneralContext's env provider stay as they are, so the test still fixes the servlet's environment setup but says nothing about record state.